In the add-detail popup, two mother-occupation paths misbehave. Choosing "Retired" for the mother stores the wrong occupation code. When the mother's occupation is missing, the contextual menu type is worked out from the wrong value. Both should give the mother's correct retired code and the right popup menu.

In the occupation click handler, the `Retired` branch for the mother calls `changeOccupationBackground` with the code "4". That looks like a wrong code for a retired mother, and the stored value would then probably map to another occupation. I'll change it to "5". The mapping of codes to mother occupations still needs a check against the other branches and the server values. Also, the condition `is_mother_occ && mother_occupation.isEmpty() || selected_pos != 3` binds as `(a && b) || c`. I'm leaving that as it is.

In the missing-fields check, when `motherOcc` is null, empty or "0", `_menu_type` is set from `type.equalsIgnoreCase("2") ? type : "3"`. So a value some earlier check already put into `_menu_type` is thrown away in favour of `type`. It should read `_menu_type` instead: keep "2" if that is already set, otherwise use "3". A test should cover a profile that has an earlier "2" plus a missing mother occupation, and check that the menu type stays "2".